The chart computes index lines for newly arrived bars incrementally instead of recomputing the whole series. Today no test checks that this incremental path agrees with the full computation. If the two ever diverge, lines such as MA or KDJ drawn after new bars arrive would show values different from a fresh load, and nobody would notice. I want a test showing that, for moving averages and KDJ, computing incrementally starting from the first bar gives the same line values as the full computation.

The test class already has a `compute(name, parameters...)` helper that runs an index over the fixed `CLOSES` series and returns the `IndexLineData` list. Other tests then check individual values such as BIAS at a few positions. Nothing exercises `computeIndexData(quotes, start, count)` on an `IndexLineBase` that has already been computed. That is the path the chart uses for new bars. A range-based comparison is stronger than spot values, so I want to compare whole arrays.

My plan is to compute the line in full and snapshot each line's data first. The snapshot is needed because the same instance probably gets reused and its arrays mutated. I copy with `Arrays.copyOf(..., CLOSES.length)`, because the arrays may be longer than the bar count if they are left over from an earlier computation. Next I fetch the line object through `IndexFactory.getIndexLine(name)` and call `computeIndexData(quotes(), 0, CLOSES.length)`, which appends the same bars again starting from index 0. I read the result back via `getLine("TEST.INDEX", LineType.k1d)` and compare the slice from `CLOSES.length` to `2 * CLOSES.length` against the snapshot, using `DELTA` as the tolerance.

Whether the factory hands back the same stateful instance that `compute` used, and whether `computeIndexData` appends rather than overwrites, still needs a check against `IndexLineBase`. The test depends on both. Starting from bar 0 means no prior history feeds the window, so the appended segment should exactly mirror a full run. MA with 3, 5, 10 and KDJ with 3, 3, 3 cover a simple windowed average and a recursive smoothed indicator. The assertion message includes the index and line name so a failure points at the line that diverged. The test needs imports for `assertArrayEquals` and `Arrays`.